Device questions such as "is this a pad?", "how wide is the screen?" and "is this a large screen?" are answered by two parallel utility objects. Some code calls one and some calls the other, and one of them partly just forwards to the other. Callers cannot tell which to use, and the two could drift apart. The subtitle panel, the meeting-info dialog and the pad layout manager all make layout decisions from these answers. I want a single device-utility object to own these queries, with every caller using it and pad, phone and subtitle behaviour unchanged.

Right now `DeviceUtils` is a thin object. It owns `lowEndRenderEnabled`, `isTextureRenderSupported` and the low-RAM check. For `getStatusBarHeight`, `isPad` and `isTablet` it only forwards to `DeviceUtils2`. Everything else callers need (`isLargeScreen`, `isPhone`, `getScreenWidth` and so on) they get from `DeviceUtils2` directly. `SubtitleViewControl` uses `DeviceUtils2.isPad()` to pick the pad subtitle layout, the one with the open-history view. It also uses it to decide whether a tap on the panel opens history, to choose between the pad wrapper panel and the phone history activity, and to release history. It uses `isLargeScreen()` to decide whether the drag area starts at the collapsed height and whether the one-time expand animation runs, and it logs `getScreenWidth()` in the drag diagnostics.

So there are two homes for the same concepts, and one of them forwards to the other. I want `DeviceUtils` to be the real implementation and every caller to go through it. The other direction, making `DeviceUtils2` canonical and deleting the forwarders, looks worse to me. `DeviceUtils` is already the name with its own state and its own checks, and it sits in a simpler place in the dependency graph. Keeping both with mutual forwarding would leave the ambiguity in place. Whether `DeviceUtils2` can be deleted outright depends on the remaining references, and I still need to sweep the project for those.

In `DeviceUtils` I read everything from the app context's resources through a small private helper. `isPad` becomes `smallestScreenWidthDp >= 600`, and `isTablet`, `isSupportPadUI`, `shouldUseBaseBackground` and `isEnabled` all follow it. `isPhone` is its negation. `isLargeScreen` is pad or foldable, and foldable currently returns false. `isDark` reads the night bits of `uiMode`. The screen width and height come from `displayMetrics`. The status bar height comes from the system `status_bar_height` dimen, falling back to 24dp when the identifier lookup returns 0. I still need to compare each of these against what `DeviceUtils2` does today. If the pad threshold or the width source differs, subtitle margins, widths and layout choice would shift without anyone noticing. The 600dp boundary is inclusive, and that detail matters. Every function needs `@JvmStatic`, because Java callers like `SubtitleViewControl` and `SubtitleLayout` call them as static methods.

The caller sweep covers `SubtitleViewControl`, `SubtitleLayout`, `PadUIStyleManager` and `MeetingInfoDialogView`. Each is a mechanical import and call-site rename with no logic changes. That matters in `SubtitleLayout`, where the pad check still has to run before `isFullScreen`, and in the dialog, where `!isPhone()` still selects the pad PSTN path. `PadUIStyleManager` still combines `isPad()` with the screen width against 600dp to choose REGULAR. Other files probably reference `DeviceUtils2` as well and need the same treatment.

Edge cases follow from the rules. A large phone in landscape can exceed 600dp in width without being a pad, because the rule uses the smallest width. A foldable is never "large" while the foldable check returns false. On a pad with the right panel showing, the subtitle width is the screen width minus the panel width minus twice the horizontal margin. Because these values are read live from resources, a configuration change is reflected on the next call.

Tests should pin down several things. `isPad` should be false at 599 and true at 600 smallest-width dp. `isTablet` and `isPhone` should stay consistent with `isPad`. `isLargeScreen` should follow pad, and `isDark` should follow the night mask. The status-bar fallback should apply when the identifier is missing. At the subtitle level, a pad should inflate `vc_pad_subtitle_real_time_layout` and route history to the pad panel. A phone's first show with no items should use the collapsed height and animate open exactly once.